If the user presses Back to leave the splash screen before the delay ends, the app still opens the AutoCompleteString screen a moment later. Leaving the splash during its wait should cancel that switch, so the app does not reappear on its own after the user has left.

In onCreate the activity posts a Runnable to a throwaway Handler with postDelayed, using SPLASH_TIME_OUT (3000 ms). That Runnable builds an Intent to AutoCompleteString and calls startActivity. Nothing keeps a reference to that Handler, so once the splash is destroyed nothing can cancel the pending message. The Runnable still runs, and it still holds Splash.this. So pressing Back during the wait ends the splash, and a few seconds later the next screen pops up anyway.

I'll keep the Handler in a final field so onCreate posts through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I'm choosing this over checking isFinishing() inside run() because it also drops the pending message and its hold on the activity. The comment about the list being filled before the Runnable runs is unaffected, because posting still happens on the main thread. A test should press Back within the timeout and assert that AutoCompleteString never starts. It should also check that the normal path, with no Back press, still launches AutoCompleteString after the delay.